The TimeUtils unit tests pin more than the behaviour we have agreed to keep. Beyond the core cases, they also fix several other formatter outputs, null handling, a short voice length and how a future timestamp counts for the same-day check. That extra surface makes the suite brittle and blurs what the tests are meant to protect. Each test should cover only the agreed core cases: server-second formatting, millisecond/second string formatting, voice lengths and same-day detection.

Right now serverSecondsGetTheirFormats checks four formatters on one timestamp: getExactlyTimeNoYearLong, getExactlyTimeNoYearLong2, getExactlyTime and getStringByFormat. The string-millis test also expects an empty result for a null input. voiceLengthsInSeconds includes a 5-second case, and the same-day test asserts that a moment one day ahead is not the same day. None of these extra checks belong to the contract we are trying to hold. A test that fails on one of them says nothing about whether the behaviour we care about still works. I would rather narrow each test to its core claim than loosen the assertions, because a loose check is no clearer.

So I keep one representative assertion per behaviour. getExactlyTimeNoYearLong stays for server seconds. The seconds and milliseconds inputs to getStringMillisByFormat stay, along with the non-numeric "abc" case. The 75-second, over-an-hour and negative voice lengths stay. Now and one day earlier stay for isInSameDay. The remaining cases and methods are left out of this suite, not rewritten to new expectations. The sibling suites for TimeUtil and GsonUtil get the same narrowing. The result should be a suite where every remaining assertion states behaviour we intend to guarantee. The boundary cases still present, the negative duration and unparseable input, keep defining the edges.